The DTO models in com.application.xeropan.models.dto annotate their JSON keys with gc.JsonName and gc.Exposed. They should use Gson's standard annotations so Gson can map server JSON to these classes directly. The JSON key names themselves must stay exactly as they are.

Today LessonCatalogueCategoryDTO maps user_state, paginated_lessons, tag_id and group_number through gc.JsonName. The other DTOs do the same: InAppNotificationsDTO, LeagueDTO, LanguageProgressDTO and the rest. LearningReminderSettings also uses gc.Exposed, and LabelDTO puts the annotation on enum constants. Gson reads its own SerializedName and Expose, so I'm moving every DTO to those. The key strings stay the same, which keeps the wire format unchanged. The fields that carry no annotation, such as hideState, title, isSkeleton and label, stay that way. I also need to fix the Javadoc wherever it names JsonName so it doesn't go stale.

Edge cases: Gson honours SerializedName on enum constants, so LabelDTO's "0" to "4" values should still resolve. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so whatever builds the parser still needs a look. The remaining DTOs and the gc dependency need a look too. A test should deserialize sample JSON into a few DTOs, including a LabelDTO.Type value and the single-object paginated_lessons, and check that every field fills in.